Tapping a favourite cinema in the favourites list does not reliably open that cinema. For rows that are not plain TextViews, the click handler looks up the FavoriteCinema on a view the row does not carry it on. The tapped cinema should open as expected.

In CinemaFavoritesItemClickListener, a click that is not on position 0 or the footer finds the FavoriteCinema in one of two ways. It reads the tag of the row itself when the row is a TextView. Otherwise it reads the tag of the view with id home_cinemafriends_list_item_cinema_distance. The rows in this list probably carry the tag on their title text, cinema_list_item_title, not on a distance view. If so, the lookup reads the wrong view, or finds no view and crashes on the getTag call.

The fix is to look up cinema_list_item_title instead and to update the comment to say "title text". The TextView branch and the null check stay as they are, so a missing tag still opens nothing. The local variable is still called cinemaDistance, which is misleading. I still need to check that the adapter sets the FavoriteCinema as the tag of the title view, and that the row layout contains that id. A test should click a non-TextView row and check that the right cinema opens, and check that a row without a tag opens nothing.